This screen, where users add a source and pick a cover image, calls its libraries through short, opaque names such as `a_2`, `d_2`, `N(1)`, `ToastUtils.s` and `s_2.a(2f)`. Nobody can tell from reading which picker option, compression setting or toast variant is meant, so the code is hard to review and easy to break. The sibling screens (the base "add" activity, the collection cover dialog and the share screen) have the same problem. I want these calls to use the libraries' normal, readable API names, with no change in what users see or how images are picked, compressed and uploaded.

Today the activity does its work through unclear identifiers. The close, done, cover and delete buttons are wired with `w2.a_2.a(view) { ... }`. Keyboard handling goes through `t2.c_2(this).e(...)`, with callbacks named `b` and `a`. The image picker is set up with single-letter setters from `C` to `Q`. Compression is a chain that starts at `d_2.j(this)` and ends with `.j()`, and toasts use `ToastUtils.s`. The logic itself is fine. The problem is that I cannot read what is being set. A setting like `mImagePicker.N(1)` hides that it is the selection limit, and `ToastUtils.s` hides that the toast is the short one.

I will point every call at the readable API of the library it belongs to. Clicks use `click.ViewClickHelper.setOnClick`. The keyboard uses `app.image.KeyboardVisibilityListener` with `setListener`, `onKeyboardOpened` and `onKeyboardClosed`. The picker uses `setMultiMode`, `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. Glide uses `Glide.with().load().apply().into()` with `CenterCrop`. Compression uses `Luban.with().load().ignoreBy(100).setTargetDir().setFocusAlpha(true).filter().setRenameListener().setCompressListener().launch()`, with `OnRenameListener.rename`, `CompressionPredicate.apply` and `OnCompressListener.onSuccess`. The utilities use `SizeUtils.dp2px`, `StringUtils.getString`, `ImageUtils.getImageType` and `ToastUtils.showShort`.

I could add small wrapper functions in this file that give the opaque calls better names. That would leave two layers of naming to maintain, and the other screens would still carry the old names. The other screens already use readable names in places, such as `Glide.with`, `Luban.with` and `imagePicker.setStyle`. Moving everything onto the real API names keeps the code base consistent.

Every mapping has to be exactly right, because a wrong pairing still compiles when parameter types match. The keyboard callbacks matter most. `b` raises the scroll view's bottom margin to the keyboard height, and `a` moves focus to the root, so `b` must become `onKeyboardOpened` and `a` must become `onKeyboardClosed`. In the picker, the focus width and height are both 800 and the output X and Y are both 1000. Swapping a pair would change nothing at runtime, but I still want each setter named correctly. `CompressFilter` must still return false for a null or empty path and for a GIF, and `Md5Renamer` must still return an empty string for a null name. All existing arguments stay as they are: the threshold of 100, the cache directory, focus alpha set to true and the 2f corner radius.

The same renaming has to reach the other screens that use these APIs. In the base "add" activity, `StringUtils.b` and the `ToastUtils` calls need updating. The collection cover fragment still uses `s_2`, the old picker setters and `.i0` on `RequestOptions`. In the share activity, the click helper and the `r_2`/`t_2` imports need updating. That fragment also has an injector field named `androidInjector`, the same as the overridden `androidInjector()` function, so I will rename the field to `childInjector` for clarity. Other callers may remain, so the whole project still needs a check for leftover short names before the build can pass.

The code has no logic change, so a successful build is the main check. Beyond that, a test should confirm a few behaviours. Picking a non-GIF cover should produce a compressed file in the cache directory with an MD5-based name, and a GIF should be passed through unchanged. A failed compression while waiting should show the `compress_fail` toast and dismiss progress. Opening the keyboard should set the content area's bottom margin to the keyboard height, and closing it should clear focus from the text fields.